In IdentConfirmActivity and VerifyIdentActivity, the identity-card type field is named `IDCardType`. That breaks Kotlin's lowerCamelCase convention for properties and stands out next to `expertId`, `telCode` and the request's own `idCardType`. Rename it so the naming is consistent and lint stops flagging it. Behaviour must not change: the same card type still goes from the intent into the request.

Today `IDCardType` in IdentConfirmActivity is read from the intent extra under `Contacts.INTENT_TYPE` in `initView`. It is later copied into `bodyReq.idCardType` when the create-expert request is built. VerifyIdentActivity has a field of the same name. It reads it from the same extra and passes it to `IdentConfirmActivity.start`. The capitalised name is the only problem, so I rename it to `idCardType` in both activities. That matches the sibling fields and the request property.

The field is private in each class, so the rename should stay inside these two files. I'll still search the project for any other `IDCardType` use before I'm done. The intent key stays the same, so the value passed between the screens is unaffected. While I'm in VerifyIdentActivity, I'll also rename the lambda parameter `it1` to `bitmap`, which reads better. No new test is needed. Building and checking that the card type still reaches `bodyReq.idCardType` unchanged is enough.